The payment-methods list, the ride-history sheet and the phone confirmation sections all call the app bar as TopBar, passing a plain Kotlin back lambda and an ordinary Composer. AppBarScreen offers only AppBar, so those calls do not resolve. The screens need TopBar available so they render the bar again.

AppBarScreen exposes AppBar, whose defaults bits are 1 modifier, 2 title, 16 showClose and 32 contentLambda, with one changed bit slot per parameter. AppBar takes the back action as an s10.a_2 and the composer as a q2.o_2. The calling sections use the name TopBar with the same parameter order, but they hand over a kotlin.jvm.functions.Function0 and whatever Composer they hold. So the fix is a thin TopBar entry point, not a change to every caller. It forwards to AppBar with changed and defaults passed through untouched, so the bit meanings stay as they are.

The conversions need care. A null onBack must stay null, and a callback that is already an s10.a_2 passes through as is. Any other callback is wrapped via invoke. A composer that is already a q2.o_2 is used directly. Any other composer gets wrapped in q2.s_2, on the assumption that it is an androidx Composer. I probably need to check that q2.s_2 really adapts a Composer that way. Tests should cover a null back action, a Function0 that is not an s10.a_2, and both kinds of composer.